The course detail model turns its class begin, class end and valid-date strings into milliseconds through a `TimeUtils` call named only `b`. Nobody reading it can tell what that does. These getters should call the time utility by a descriptive name so the parsing is clear, keeping the same results.

`getClassBegin`, `getClassEnd` and `getValidDate` in `CourseDetailVO` each replace a null field with "" (writing the empty string back into the field) and then pass it to `TimeUtils.b`. What `b` does is unclear from its name. The same calls appear in `CourseLessonDetailVO`, and the Date overload `a` appears in the live-signal and room-state models. I am renaming them all together to `string2Millis` and `date2Millis` on what is probably the blankj `TimeUtils`, so every caller reads the same way.

I am calling `string2Millis` directly rather than going through a small project-level parse helper. That keeps this a rename that leaves the null-to-"" substitution and return types alone. Routing the callers through a helper can come later.

The edge cases worth a test are the empty or null input and text that is not in "yyyy-MM-dd HH:mm:ss". For those, the `-1` result should hold. A well-formed timestamp should still come back as the same milliseconds as before. `CourseLessonDetailVO` still passes null through as is, and that deserves its own look.